When a commemoration day is saved, the late-evening reminder check uses the time the add screen was opened, not the time of saving. Someone who opens the screen earlier and saves inside the window gets no reminder. Someone who opens it inside the window and saves later can get one wrongly. The check should use the actual save time, matching the birthday screen.

In AddCommemorationDayFragment, checkBirthdayState tests `now` against strStartTime and strEndTime with DateUtils.isEffectiveDate. The existing comment says `now` is captured once in initView. So the window decision reflects when the screen opened, and any time spent on the form can push the real save moment in or out of the window. `calendar` is probably fed into the offset maths the same way it is in AddBirthdayFragment, where its SECOND field is subtracted. If so, a stale calendar also skews the computed delay.

I'll refresh both `now` (via sdf.format(Date())) and `calendar.timeInMillis` at the top of checkBirthdayState, mirroring the fix in AddBirthdayFragment. I'm not moving the capture out of initView, because other code may still read those fields. I'll also update the comment. A test should set the clock outside the window when the screen opens and inside it at save, then assert that a reminder is armed. It should also check the reverse case.